In ActionHandler, an unexpected ordinal in its ordinal-based branches throws the opaque C9.d_2. Callers and crash reports need the standard Kotlin exception for an unmatched `when` instead, matching what sibling classes such as ScreenContent and ChatSessionComponent throw for the same situation.

ActionHandler has two ordinal switches that throw C9.d_2 when no branch matches. The first is in the submit path: ordinal 0 keeps the earlier behaviour, and ordinal 1 picks "mobile_password" or "email_password" from LoginConfigStore. The second is a three-way switch over 0, 1 and 2, where ordinal 2 runs value through ja.a_2.e. C9.d_2 is an unclear name that says nothing about why it was thrown. Kotlin already has NoWhenBranchMatchedException for exactly this case, and ScreenContent and ChatSessionComponent are moving to it, along with Intrinsics.areEqual in place of Oa.k.a. I'll keep every condition and the order of the checks exactly as they are. Only the thrown type changes, and kotlin.NoWhenBranchMatchedException needs importing.

This file doesn't call Oa.k.a in the parts I'm touching, so I won't add Intrinsics here. Anything that catches C9.d_2 specifically would stop catching these two throws, so a project-wide search for C9.d_2 is probably worth doing. A test should force an out-of-range ordinal into each switch and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0, 1 and 2 still behave as before.